Analytics call sites cast the holder's `tracker` field to `AnalyticsTracker` each time they track an event. The casts are noise. They hide what type the field really has, and they would fail only at runtime if the field changed. Call sites should use the tracker directly, with behaviour unchanged.

In `ActionHandler7`, two handlers build an `AnalyticsEvent` and track it through `((AnalyticsTracker) holder.tracker).track(event)`. The first is "Margin level information", tracked before `MarginLevelAction` is dispatched and only when an account is selected. The second is "Market info", tracked even when the market is null. The cast means the `tracker` field is declared wider than it needs to be. Every call site pays for that with a cast, and a wrong assignment would surface as a ClassCastException instead of a compile error.

I'm making the field's declared type the tracker type so the casts can simply go. That is better than adding a typed getter, or keeping the casts and commenting them. The same pattern appears in `ReceiverDispatcher`'s tab-tracking switch, so that file and the holder's declaration need the same treatment, and other users of the field probably need a look. Event order, names and params stay as they are. A test should check that each handler still tracks its event with the same params, and that the margin dispatch still follows.